The event types for login and logout carry unclear names. The login result is called LoginResult2, and logout is posted as a ResultPlaceholder. This makes subscribers such as onLoginEvent and onLogoutEvent hard to read and easy to mix up. Give these events names that say what they mean.

Right now EventCallbacks subscribes onLoginEvent to LoginResult2 and onLogoutEvent to ResultPlaceholder. EventBus dispatches by parameter type, so the type is the only thing that routes a logout to onLogoutEvent. A name like ResultPlaceholder hides that. It also invites someone to reuse it for something else, and then that event would trigger the logout handling. The "2" suffix on the login result is unclear and says nothing. I want to rename the login result to LoginResult and give logout its own empty class, LogoutEvent. I'll do that rather than reuse an existing result class or add a field, because logout carries no data and needs a distinct type to dispatch.

The rename has to reach every poster and subscriber together, or an event will silently have no listener. That means SdkMain's login failures (10005, 10002) and its logout post, LoginDialog's cancel (10006), BallMenuView's confirm-logout, and the comments that name these types. Other files may still reference the old names and need a look. A test should post LoginResult.failure and a LogoutEvent and check that onLoginEvent and onLogoutEvent each fire.